In the cricket quiz earn-coin screen, the method that reports rewarded coins to the server uses unclear local variable names, such as `von` for the user id and `value1` for the server's response text. This makes the coin-update path hard to read and review. These locals should get descriptive names, and behaviour should stay exactly the same. The same cleanup is going on in other screens of the project.

In `UpdateCoin`, the current user id is read into a local named `von`, which tells a reader nothing. On a 200 response, the body string goes into `value1`. That name sits right next to the observer's `value` parameter and is easy to confuse with it. The string is trimmed and parsed to a long. If the parsed value is not negative, it is parsed a second time and stored under the "com.belmevik.library.Coins" preference; a "coinUpdateTime" broadcast is then sent whether or not that store happened. I want to rename these locals to `userId` and `responseString`. It is a pure rename: no logic, arguments, or ordering change. I am matching the same style of cleanup going into other classes, such as `fileName1` becoming `fileName` and `date4` becoming `today`.

I am deliberately leaving some things alone, even though the code suggests them. The double `Long.parseLong`, the null check on a value from `string()`, and the inner `coin` that shadows the method parameter could all be tidied. Doing so would mix behaviour or structure changes into a rename. The inner `coin` also keeps its name, so its shadowing stays as it is. Before finishing, I need to check that neither new name collides with another local or field in the enclosing anonymous observer. No new test is needed beyond the existing behaviour. At most, a check should confirm that a 200 response still writes the parsed coin count and sends the broadcast, and the project should compile cleanly.